Three paths on the crop screen misbehave. Tapping upscale again on an image that is already past 50 px upscales it a second time, although only images up to 50 px should be upscaled. A custom background picked after the cut-out has been rotated comes out wrong. When an upscale endpoint returns a result URL that then fails to load, the chain stalls instead of moving to the next endpoint. Colorize has the same stall. All three should behave correctly.

The upscale callable only checks that `cropImage` is not null. The 50 px limit is applied when the button is set up, but after one successful upscale the button still works. A second tap runs the interpreter on an image that is already large. I want the same rule enforced when the work runs: if `cropImage` is wider or taller than 50 px, return false. A test can start from a 50x50 image, tap twice and expect a width of 200, not a larger one.

For the custom background, the picked file is resized to `cropImage`'s dimensions. But the mask is generated against `beforeRemoveBackgroundBitmap` whenever it exists. Once the cut-out is rotated, `cropImage` probably no longer has the same width and height as `beforeRemoveBackgroundBitmap`, so the picked image is sized for one bitmap and masked against another. The fix is to resize to whichever bitmap is actually passed to `generateMaskBgImage`, using the same null check. A test should remove the background, rotate, pick a yellow/magenta image, and check that the background and the red subject land where expected.

In the upload flow, the Glide target implements `onResourceReady` but ignores a load failure. When the result URL returns nothing usable, neither `handleUploadImageSucceeded` nor `handleUploadImageFailed` is called, so the chain stops. Overriding `onLoadFailed` to call `handleUploadImageFailed.onHandled(null)` treats it like any other failing endpoint. `ColorizePhotoActivity` needs the same override calling `onUploadFailed(null)`. Tests should put an endpoint whose result URL does not load in the chain and check that its slot stays empty while the next endpoint still fills its slot.